The tests that need a logged-in app all copy the same WeChat log-in sequence, and each copy differs slightly. Several test classes repeat it. The sequence is: tap the log-in button, have WeChat answer, wait for the entry screen to finish, take the next screen. It should live in one shared place so the tests stay consistent.

Today AppRun.startApp launches the splash, waits for it to finish, and returns the next activity, which is the log-in screen. From there AccountTest, GroupBuyingHeadTest and WebRun each perform the log-in steps themselves. Each clicks R.id.login, asserts that WeChatApp.answerAuthorisation returned true, calls startNext for the entry activity, waits up to 10000 ms for it to finish, and calls startNext again. The copies have drifted. GroupBuyingHeadTest's wait assertion has no message, and AccountTest's message wording differs from WebRun's.

I'll add a static helper to AppRun that takes the log-in activity and an already-installed WeChatApp and returns the screen after entry. It takes the WeChatApp as a parameter rather than installing one itself, because installing needs the server and an openid, and those belong to each test. Installing here would also tie AppRun to that setup.

The helper uses JUnit's assertTrue with messages on both checks, so a failure says which step broke. The three callers shrink to one call each. WebRun then no longer needs R. The existing tests exercise the helper, so they should still reach MainActivity or the web page as before.